The board's cell size of 50 pixels is hard-coded as a bare number throughout the gameplay code. In the ice-tile and obstacle code, the grid-to-stage position formulas and the size given to replacement images all repeat it. Other gameplay classes, such as shuffling, bonus effects and object add/remove, repeat it too. To resize the board, every copy would have to be found and edited by hand, and one missed copy would leave a stage hit test or image out of line with the grid. The cell size should be defined once and used everywhere, with no change to current behaviour.

In CheckingIceTile, several routines turn a grid row and column into stage coordinates with the same formula. The x coordinate is column times 50 plus STARTING_WIDTH. The y coordinate is the flipped row (ROW_COUNT-2 minus the row) times 50 plus STARTING_HEIGHT. The result is then nudged by 25 so that stage.hit lands on the cell's own image. The obstacle-removal code that drops entries from GrowObsPos, GrowObsCl and GrowObsRw uses this formula, and so do removecactus and the other tile routines. One routine also creates a replacement Image and calls setBounds with 50 by 50. The cell size appears as a literal every time.

The fix is a single shared constant, OBJECT_SIZE, defined where all these classes can reach it. They already extend GameplayConstants, which sits alongside ROW_COUNT, STARTING_WIDTH and STARTING_HEIGHT, so that is the natural place. I will use it for every grid multiplication and every image width and height. I could add a local helper for the cell-to-position conversion, but the same formula is spread across MyShuffling, ObjectAddRemove, CheckingAllreadyMatchRemove and the bonus-effect code. A shared constant is the smallest change that keeps them all consistent. The other files therefore need the same substitution, including the bomb animation size, the lock sprite size and the under-one-cell distance check that picks the particle count.

The constant must equal 50 so that nothing moves. I need to watch the arithmetic types. Here the column and row are ints multiplied into a float. In MyShuffling the literal is 50.0F. Either an int or a float constant gives the same values for these small grid indices, so positions stay exact. The +25 offsets and setOrigin(25, 25) are half a cell and stay literal for now. They are tied to the same size, though, so they still need a look before anyone changes OBJECT_SIZE to something else.

A test should pin down that for a few sample rows and columns, for example column 2 giving STARTING_WIDTH plus 100 before the half-cell offset, the computed x and y match the old values. It should also check that the stage hit at the cell centre still returns the image placed in that cell, and that newly created images are still 50 by 50.